The video picker sometimes crashes or shows a broken grid when the folder's videos are reloaded while the grid is on screen. The background load rewrites the list the grid adapter is displaying, so the grid can see a half-updated list. A reload also fails to recover the screen after a previous "no videos" or error state: the grid stays hidden behind the old message. Reloads should update the grid cleanly, keep the current selection, and show whichever view matches the new result. Related image and video screens need the same treatment.

Right now `VideoLoadTask.run` runs on a background thread and works directly on the `videos` field. It walks `videos` to collect the ids of selected items whose files still exist. Then it calls `videos.clear()` and `videos.addAll(currentvideos)` before posting 2002. That list is the same object `ImageSelectAdapter` was built with. So while the RecyclerView is laying out or binding on the main thread, the list it reads can be emptied and refilled from another thread. That is a classic source of index errors and inconsistency crashes.

The cleaner alternative, which the album screens are switching to, is to assign a fresh list to the field. That does not fit here. Case 2002 builds the adapter only once and afterwards just calls `notifyDataSetChanged`, so the adapter keeps its original reference. The list object therefore has to stay the same, and the refill has to happen on the main thread.

So the background thread should never touch `videos` itself. The task takes a copy of `videos` when it is constructed, which happens on the main thread, and reads selections from that `previous` snapshot. It hands its finished `currentvideos` back through `m.obj`. Case 2002 then clears and refills `videos` before deciding between the grid and the no-data view. The copy is of the list only, so the `ImageItem` objects are still shared, but the list structure the adapter iterates is no longer changed off the main thread. The null-to-new-list assignment in `run` stays where it is. It only fires when no list existed yet, which is probably before any adapter is built, though that is worth a quick check. If `handler` is null after `onStop`, nothing is posted and `videos` is simply left as it was.

While I am in case 2002 I also want the reload path to restore the views. It should hide `errorView` on every result. When the adapter already exists it should make `recyclerView` visible and `noDataView` invisible, so a non-empty reload after an empty or failed one shows the grid again. The image preview task has the same mutate-off-thread pattern, and the images and videos album screens have matching visibility gaps, so they change alongside.

A test should reload while the grid is populated and confirm there is no crash. It should check that previously selected items that still exist remain selected and that `arg1` matches that count. It should also go from an empty result to a non-empty one and confirm the grid is visible while the no-data and error views are hidden.